The composable dispatcher in ScreenContent returns the Kotlin unit value and builds Compose "changed" flags through members with one-letter names (a). The same members are reached through their proper library names elsewhere, so the short forms don't match what readers and the Kotlin and Compose libraries expect. This makes the code hard to follow and likely to break against the standard libraries. I want every branch of this dispatcher, and the sibling composable lambdas, to use the libraries' real names for the unit singleton and the changed-flags helper. Runtime behaviour and flag values must stay exactly as they are.

ScreenContent implements Function2, and its invoke switches on a variant index. Cases 0, 1 and the default branch emit lazy-list or archive content and fall back to gapComposer.V() on the skip path. Cases 2 through 9 each unpack stored fields into typed locals and replay one composable call: DuolingoAcquisitionHeader, EditProfileBottomSheetContent, the leaderboard route factory's Route, LandingPage, OfferCardV2, PostAuthLayout, PreferenceItem and PuzzleWelcomeScreen. Each call passes the composer plus a changed mask produced by RecomposeScopeImplKt.a. Every branch then returns Unit.a.

The trouble is those two one-letter members. Unit.a is meant to be Kotlin's Unit singleton, which the library exposes as Unit.INSTANCE. RecomposeScopeImplKt.a is the Compose runtime helper that normalises the changed bits before a restarted call, and the runtime names it updateChangedFlags. The meaning behind the single letters is unclear to anyone reading the file, and they don't line up with the names the libraries actually publish. So I am renaming these references in place and leaving everything around them alone.

I considered a couple of alternatives the code itself suggests. One is a small local wrapper around a(...), so the call sites read better without touching the library reference. That adds an indirection that only this code would know about, and it would still hide the real helper. Another is leaving the names as they are and adding comments, which documents the confusion instead of removing it. Calling Unit.INSTANCE and RecomposeScopeImplKt.updateChangedFlags directly is the smallest change and matches how the libraries are used everywhere else.

The arguments must not drift during the rename. Most cases pass the constant 1. Case 3 passes 1572865, and the comment there points out that it differs from the sibling cases, so that value has to carry over untouched. No branch reads the p2 integer beyond unboxing it, and that stays so. Other names are just as terse, such as gapComposer.V() here and TextFieldImplKt.b or ModalBottomSheetKt.c in neighbouring files. I am leaving those alone, because each needs its own check of what it refers to, and mixing them in would blur this change.

This only works if every caller agrees. The sibling lambdas make the same two substitutions: PuzzleComposable, TextFieldLambda, ModalBottomSheetContent, TextFieldComposable, VerticalDividerComposable, StatRowComposable, SponsoredCollectionCardLambda, StyledTextComposable, PastPuzzleCardLambda and TextFieldContent5. Some of them pass this.changed | 1 and some pass fixed constants such as 7 or 12582913. Each keeps its expression and only swaps the helper's name. Any remaining references to the old short names in the project probably need the same treatment, so I will search for them.

The main check is that the module compiles and that each reference resolves to the library member. Beyond that, a test should confirm that invoking ScreenContent for each variant still returns the Unit singleton. It should also confirm that the flags handed to the target composable are unchanged, in particular 1572865 for the edit-profile sheet and 1 for the other replayed calls. For the lambdas that OR in bit 1, a stored value of 6 should still arrive as 7, as the TextFieldContent5 comment describes.